The empty-state constants on SpacesState's companion, Empty and EmptyNoAssets, use capitalized names that match neither the property naming used elsewhere nor the space details code now being built around them. Rename them to empty and emptyNoAssets so call sites read consistently with that code.

SpacesState's companion holds Initial, Empty, EmptyNoAssets and a mock() factory. Empty and Initial are both SpacesState(listOf()), and a KDoc comment notes that, as data class instances, they compare equal. EmptyNoAssets is the same but with hasAssets = false. I rename the two empty values to lower camel case and update the comment to say "empty" as well. Initial keeps its name, probably because it is a start-state sentinel and not a derived empty value, though that distinction is a judgment call. The values themselves do not change.

Every reference to SpacesState.Empty or SpacesState.EmptyNoAssets elsewhere in the project has to move to the new names, and the compiler will flag any that are missed. The equality between Initial and empty still holds, so any code that tells the start state apart from an empty result by equality behaves the same as before. That is worth a look, but it is not a new issue. No test needs to pin the rename beyond compiling.